Code throughout the Aadhaar OKYC flow reaches into HVOKYCManager and its config, listener and error objects through single-letter members: a(), b, c, d, and error .a. Readers can't tell which is the config, which is the listener, or which config field is the share code or transaction id. The members should carry descriptive names so the error handling and fallback-to-upload paths can be read and maintained safely.

Today AadhaarErrorHandler.handleStatus checks three status codes: 11103, 11105 and 11104. For each, it first calls onFallbackToUpload on the listener if one is set, then sets the error LiveData. It reaches that listener through HVOKYCManager.a().c. Elsewhere the same manager exposes its config as b. The config holds the app id, app key, share code and transaction id as a, b, c and d. The listener's error callback is a(), and the error code is .a. The letters are unclear and easy to confuse: b means the manager's config in one place and the config's appKey in another.

I plan to rename these members at their source. The singleton accessor becomes getInstance(), and the manager fields become config and listener. The config fields become appId, appKey, shareCode and transactionId. The listener's error callback becomes onError, and HVOKYCError's field becomes code. This is better than adding named wrappers beside the letters, because wrappers would leave two ways to reach each member. A pure rename changes no behaviour. The null check before each onFallbackToUpload call stays, and so do the messages and status codes.

Every caller has to move in the same change, or the build breaks. That includes OtpResultCallback, AadhaarOtpFragment, AadhaarEntryFragment and HVDocUploadHelper, including the comment there that names a and b. Anything that subclasses the listener or reads it reflectively still needs a look. A test should confirm that each of the three status codes still calls onFallbackToUpload when a listener is set and is skipped when it is null.